The gameplay HUD view still depends on the project's old in-house packages. It pulls colours and popup data from the former data and popup locations, and it uses a homegrown math helper for random numbers, while the rest of the codebase is moving to the shared model package and to libGDX's own utilities. The view should build against the new model types and the engine's standard random helper, so the old helpers can be retired. The star list should also be properly typed, so callers get images without casting.

GamePlayView imports Colors from data, and GameData and PopupData from popup. Its star field uses MathUtil.random to pick each star's scale between 0.2 and 1.0. The same helper picks an x position in the middle 80% of the width. It also picks a y band either 60 to 240 scaled units above the screen centre or the same distance below it, alternating on whether the index is even. Those packages are being consolidated: Colors, GameData and PopupData now live in model. Other views and screens are moving to com.badlogic.gdx.math.MathUtils in the same sweep. So this file has to follow, or it stops compiling once the old classes go.

MathUtils.random(float, float) takes the same lower and upper bounds that this code already passes. I can switch by renaming the calls without reordering any arguments, so the star placement stays in the same ranges. I'd rather not keep a thin wrapper around MathUtils. That would just keep the old package alive. Every call site here uses the two-argument float form, so there's no overload mismatch to worry about.

While I'm in here, I'll change the raw stars list to ArrayList<Image>, since only Image stars are added to it. Code elsewhere that reads stars probably casts today. Those casts keep working but become redundant, and it's worth a look. Nothing else in this class should need to change. A test should check that every generated star has a scale in [0.2, 1.0]. It should check that x falls within 10% to 90% of the screen width. It should also check that even-indexed stars land in the upper band and odd-indexed stars in the lower band.